The GameInfo singleton accessor is spelled getInstand, which is a misspelling of the usual getInstance. Every screen and event that looks up a speaking character does so through this misspelled name. That includes the street passersby, the shops, the monthly butler events and the cook's diet dialog. The name reads like a typo, it is hard to search for, and it confuses anyone new to the code. The accessor should be called getInstance across the whole project, with no change to which role each dialog shows or what it says.

In this activity, each passerby branch picks a line of text and then calls setTalking. That call takes a role fetched with GameInfo.getInstand().roleMap.get(...) for 路人甲, 路人乙, 路人丙, 路人丁 or 路人戊, plus a drawable icon. The logic is correct. Only the accessor's name is wrong. Nothing about the lookup, the role keys, the icons or the dialogLayout click handlers needs to change. Each call site should just use getInstance instead.

Renaming the method in GameInfo means every caller has to move at the same time, or the build breaks. MonthEvent, Zhuantaidialog, JinyuxuanActivity, DatiejieActivity and QihuojuActivity all use the same pattern and are updated together with this file. Other callers probably exist too, so I still need to run a project-wide search for getInstand and catch them all. I will also check the GameInfo declaration itself. I considered keeping getInstand as a deprecated alias that delegates to getInstance. That would avoid touching every caller, but it leaves two names for the same thing. Nothing outside the app appears to depend on the old spelling, so a clean rename is simpler and leaves no trace of the typo.

The main edge case is a missed reference. Because the method is static, a stale reference fails at compile time instead of at runtime. A successful build after the search is already strong evidence the rename is complete. Any reflection or string-based lookup of the name would escape the compiler, and I should check for that. As for testing, the behaviour should stay exactly the same. In each passerby branch, the role passed to setTalking should be the same object that roleMap holds under that passerby's key. Opening the street screen and tapping each passerby should show the same speaker, text and icon as before, and tapping the dialog should still hide talkLayout.